A single-line text input, such as the field of a combo box, accepts Enter as a newline today. Its content gets a line break and any `onChange` or `onInput` listener is told about it. A one-line field should never take a newline. Such an edit should be dropped quietly so the field stays one line and listeners never see text that cannot be shown properly.

Today, for `singleLine`, `TextInput` only lenses the state so that min and max height are pinned to 1. The back-mapping copies the incoming state and restores the height bounds. The content is taken as is, so Enter puts a '\n' into it. `onInput` is forwarded unchanged, and when `onChange` is given it is called after `model.onInput`, so every edit reaches both.

I want one predicate, built inside the `remember` block. An edit brings a newline when the field is single-line, the new text contains '\n', and the current content does not. I read the current content with `readNonReactive` so the check creates no dependency. In the lens I return `old` for such an edit, and in `onInput` I skip both callbacks. I compare against the current content instead of rejecting any '\n' outright. That way a model that already holds a newline, perhaps set from outside, can still be edited and does not lock up. The combo box test should check that Enter in the focused field leaves the content empty. Probably the test keymap has to include the usual editing keys so that Enter reaches the field.